The device-list row binding, and its sibling for smart devices, takes only a non-null DataBindingComponent. Android data binding often passes none at all (null), so these bindings can't be built on the usual path. They should accept a missing component.

Today ItemMiDeviceBindingImpl's public constructor and its private delegate both declare bindingComponent as a non-null DataBindingComponent. The component is passed straight on to ViewDataBinding.mapBindings and to the superclass constructor. In data binding, a null component is the normal case when no default component is set. Kotlin's non-null parameter therefore probably fails as soon as null arrives from Java-side callers such as DataBindingUtil or the generated mapper.

The fix is to make the parameter DataBindingComponent? in both constructors. Nothing else needs to change because the value is only passed through and never dereferenced here. Adding a requireNotNull or a default would fight the framework's contract. ItemMiwuSmartDeviceBindingImpl has the same shape and gets the same change. Other hand-written binding impls probably still need a look. A test should inflate these item layouts with a null component and check that the binding is built without throwing.